Many scenes and tutorial code reach the scene manager under names it does not have. They open scenes, show popups, read how long the current state has run, and refer to the troop info, troop training and high-score scenes by other names. Those calls do not resolve. The manager should answer to these names and behave exactly like its existing members, so that the callers work without being rewritten one by one.

SceneManager extends StateMachine, which probably provides setState, enterScene and getTicks. Scene switching goes through setState, and opening a scene over the current one goes through enterScene, which the base scene describes as linking underlying and overlay. Callers use ten different verbs for a plain switch: play, open, openScene, goTo, changeState and others. They also use troopSelector, infoDialog and infoPopup for pilotInfoInBase, listener for trainTroops, rankBoard for highScores, and root for MainScene.gameScene. I could rename every call site, but that touches many files and leaves the next caller to guess again. Thin forwarders and field aliases keep one implementation, and each alias is a reference to the same object rather than a second instance. I also don't know why callers switch scenes through playSound; it still needs a look.

Field initializers run in declaration order. The aliases are declared after pilotInfoInBase, but trainTroops and highScores need checking, because if they are initialized later the aliases stay null. The static root captures MainScene.gameScene once, when the class initializes, so that value must already be set by then. A test should check that each alias is the identical object, that every switching method returns what setState returns, that showPopup goes through enterScene, and that getStateTime matches getTicks.